TokenStore's constructor takes the container's SettingsAction and ValueConsumer types. It holds the pending invite token, which the sign-up screen reads. Those container classes do not build yet, and that blocks compiling both TokenStore and AppContainer. TokenStore should accept plain read and write callbacks so the pending invite can be stored and read again.

Today TokenStore keeps two fields typed as app.container.SettingsAction and app.container.ValueConsumer. AppContainer builds it with SettingsAction(this, 2) and ValueConsumer(this, 2), which read and write pendingPrefix. Those two classes do not compile yet, so TokenStore cannot either. I'll type tokenStorage as bd.a_2 and tokenCache as bd.c_2 and drop the container imports. bd.a_2 is already used as a no-argument callback elsewhere, for example by ActivitySideEffect. AppContainer can then pass a lambda that calls preferences.getString(pendingPrefix, null) and one that calls putString on the value and then apply.

Another option is to keep the wrapper types and stub them. I'd rather not, because TokenStore only needs something to call. The field names and mentionPattern stay the same. The methods that use these fields still need a look to confirm they only call them through bd.a_2 and bd.c_2's methods. A test should write a handle through tokenCache and read it back through tokenStorage. It should also check that TokenStore.getValidToken returns null when nothing is stored, because SignUpViewModel uses that null to decide whether the referrer section starts expanded.